The completion queue in TaskCompletionQueue stores listeners in a raw ArrayDeque, so drainQueue needs an unchecked cast when it polls, and the compiler cannot catch the wrong listener type being queued. Its @GuardedBy annotations also name "mLock", a field that does not exist, so lock-checking tools are misled. Listener handling should be fully type-checked, and the annotations should name the real lock.

Today `queue` is a raw `ArrayDeque`. `enqueue` creates it with a raw constructor, and `drainQueue` declares `listener` as a raw `TaskCompletionListener` and casts the result of `queue.poll()`. The class is already generic in `TResult`, and `enqueue` takes a `TaskCompletionListener<TResult>`, so the element type is known. The raw type only throws that type away and forces raw calls and unchecked warnings later on. Separately, both `@GuardedBy` annotations name "mLock", but the field is `lock`, so any checker that reads them points at nothing.

The fix is to make the field `ArrayDeque<TaskCompletionListener<TResult>>`, build it with the diamond, type the local as `TaskCompletionListener<TResult>`, and drop the cast. I could instead just suppress the warnings, but that leaves the hole open. Runtime behaviour is unchanged: the null-queue check, the `running` flag and the poll loop stay exactly as they are. The field is public, so code elsewhere that writes to `queue` with a raw or mismatched type probably needs a look. A test should enqueue several listeners, drain once, and check that each one runs in order and that `running` is reset.